The home chargers screen no longer builds against the current shared UI components. The app toolbar and the dialog builder have settled on a new public API. Other screens already reach the toolbar as `melranexToolbar` and pass positive-button options as `confirmButtonTextResId` and `confirmButtonClickedCallback`. This fragment still uses the old accessor and argument names. It needs to use the current API so the module compiles again. The toolbar setup (including the hidden-start, X-button mode when `showX` is set) and the edit, reboot and confirmation dialogs must keep working exactly as they do now.

Right now `setUpToolbar` goes through `getMelranexToolbar()` for every call. It sets the background colour, the title (all caps), the title and start-button tint, and hides the bottom line. When `navigationArgs.showX` is true it also hides the start side and turns the end button into an X. The dialog code builds `DialogBuilder` instances for the charging and disabled states in both the edit and reboot paths, plus a reboot confirmation. It passes the positive-button callback as `dialogAction =`, and in the confirmation it passes the text as `text =`. None of this matches the shared components any more. Other fragments already write `melranexToolbar.…` and `setPositiveButton(confirmButtonTextResId = …, confirmButtonClickedCallback = …)`. So the toolbar is probably a property on the base fragment now, and the builder's parameter names have changed.

The fix is a rename at the call sites, with no change in behaviour. I'll switch each toolbar call to the `melranexToolbar` property. The order and arguments of the calls stay identical, so the visual setup and the `showX` branch behave as before. I could add a local `getMelranexToolbar()` shim in this class or in `BaseFragment` to avoid touching the lines. But the rest of the codebase is moving to the property, and a shim would keep two spellings alive. It is cleaner to match the other screens.

For the dialogs I'll keep named arguments rather than switch to positional ones. In the four state dialogs, `dialogTitle` is already passed positionally as the first argument. The callback has to stay named, so that it lands on the callback parameter and not on whatever sits second in the new signature. In the reboot confirmation both arguments are named, so parameter order does not matter there. I still need to check that `dialogTitle`'s type, a string or a resource id, still fits the first parameter of `setPositiveButton`. The call `getString(R.string.home_chargers)` passed to `setTitle` with a boolean flag also needs a look against the toolbar's current `setTitle` signature. Other callers may have dropped the all-caps flag, but this one keeps passing `true`.

Other fragments need similar renames: dialog builder parameters, toolbar end-button click handlers, view-model resolution and navigation helpers. Those are separate edits. Within this file the only things to watch are that no other `getMelranexToolbar()` use or old-named dialog argument is left elsewhere in the class. The `viewModel.rebootCharger(station.stationId)` callback also has to stay wired to the confirm button, not the negative one.

A test should pin down several things. With `showX` true, the toolbar hides its start side and shows the X button. With `showX` false, it does neither. For a charging or disabled charger, the edit and reboot actions show the right title and content, and tapping the positive button runs `dialogAction`. For an idle charger, confirming the reboot calls `rebootCharger` with the station's id exactly once, and cancelling does not call it.